The dependency interfaces that feature modules read from the host app are written as Java-style getter functions. They should be Kotlin properties instead, so that this class, the update feature's dependencies and their callers read naturally and match each other.

AntiSanctionsDependencies builds each of its overrides once, at construction, by calling getter functions on the APIs. These are getReader on mockJsonReaderApi, getConfigurationHolder and getApiFactory on networkApi, getHandler on exceptionHandlerApi, and getDataStash on localStorageApi. The source interfaces are being turned into Kotlin val properties, the same goes for ConfigurationHolder's current configuration, and DataStash's anti-sanctions flag becomes a var property. Once that happens, these calls no longer compile, so every one becomes a property read. The fields stay eagerly initialised vals, so the KDoc promise that each value is fetched once and the same instance is returned on every later read still holds.

I am not adding custom getters that delegate on each access, because that would quietly break that documented caching. Other implementers and consumers of these APIs, and Dagger bindings that rely on the interface members, probably need the same rename, so I still need to check them. A test should confirm that repeated reads return the same instance, and that the graph still generates.